BlankInfo marks itself as a blank spacer row by assigning the bare number 17 to rowType in each of its three constructors. That magic number says nothing on its own and can drift from the listing's shared row-type definitions. The spacer row should use the shared named row type and keep its current behaviour.

Each BlankInfo constructor (no-arg, height, and height plus color) sets rowType = 17. Only the javadoc explains that 17 means a blank spacer. Anyone matching on rowType elsewhere has to know the same number, so a renumbering in one place would silently break spacer rows. I'll point all three constructors at ListingEntityType.BLANK from the data package, which sits next to ListingEntity, and add the import. The constant should probably live in that shared type rather than be declared locally in BlankInfo, since other row classes and the code that dispatches on rowType need the same source.

BLANK has to equal 17 and have a type that assigns cleanly to rowType, or existing consumers will misroute spacer rows. I still need to check ListingEntityType for that. The javadoc mentioning 17 can stay as an explanation. A small test should build BlankInfo through each of the three constructors and assert that rowType equals ListingEntityType.BLANK, and that height and color are still stored where they are passed.